The forecast list loses the last daily period. For N daily forecasts only N-1 are shown, and that final day's hourly entries are dropped. Users should see every daily period the server returns, and the last one should carry its hours from its start onward.

Today the code that subdivides hourly forecasts pairs each daily forecast with the hourly entries in [that day, next day). A chunk is emitted only when a following day closes the range, so the last day never gets one and its hours disappear. The comment in AppMachine even documents the N-1 result. The same loop shape in loadWeatherInfo probably shares the bug. I fix both by appending, after each loop, a final Forecast for the remaining day with the hourly entries whose epochSeconds are at or after its start. I could instead give the last day an invented end bound such as start plus a day, but it is simpler to take everything from its start on. This still drops entries before the first day. An empty daily list still yields nothing, because the extra append sits inside the first-day branch in AppMachine. I also update the comment.

The test clicks a place against the local server. That server answers 14 periods, so the test asserts 14 forecasts. It checks that the last forecast has a non-empty list of hours and that every one of them is at or after that period's start.